Adding a holiday gives no real control over how long it lasts. The length row is not exercised, and a holiday saved from the form ends up with a duration of 1 day. Users should be able to set the length in one of two ways: as a number of days from a number picker, or, after switching the row's mode, by picking an end date from the calendar, with the length worked out from the start. The row should show the chosen length in readable form. This matters because most holidays, such as a winter break, last far more than a day.

Today the holiday test fills in only the name and the start date, then saves and checks that the result has a start of 2016-12-24 and a duration of 1. That 1 is simply whatever the form defaults to. The duration row's own pickers are never used, so nothing covers how the row feeds the view model's daysLiveData or what text the row shows. The semester and exam screens are getting the same dual-mode length or end row in this round of work. So the holiday form should be driven through its row like a user would, rather than by setting values behind the row's back.

In the test I want to pick 5 from the number picker on durationRow. Then I check that daysLiveData holds 5 and that the row text equals AppUtils.formatDuration(Duration.ofDays(5), DurationUnit.DAYS). Next I switch the row's mode and pick 2017-01-02 from the calendar. From a start of 2016-12-24 that should give 9 days, so the length is the plain day difference between start and end, not an inclusive count. The saved Holiday's duration should then be 9. This pins down that the last input wins, whichever mode it came from. The semester test follows the same pattern with weeks instead of days: an end of 2027-01-29 gives 150 days, and 20 weeks gives 140 days and an end of 2027-01-19. Keeping the two tests parallel makes it clearer that both rows share one convention.

The tests need row-level helpers in RowInput to pick a number and to switch a row's mode, next to the existing pickDate, shows and tap. These probably have to be written, and they must work on the same row view the activity binds. The activity and view model likely need a look as well. The row's mode switch has to rewire which picker opens, and both paths have to write daysLiveData. I should also check what happens if the end date comes before the start, though this test does not assert that case.